When a photo deeplink resolves to a single image, or fails and shows the "sorry for inconvenience" toast, the activity finishes while its progress dialog is still showing. The dialog should be closed on both of these paths before the activity goes away. Otherwise a dialog may leak, or the spinner may hang around during the transition.

In onCreate, PhotoDeeplinkActivity shows mProgressDialog right away. The comment says it stays up until onLoadFinished dismisses it or the activity finishes. The single-image fallback, though, starts FullScreenPhotos through startFullScreenActivityFromDeepLink and then calls finish() on the UI thread. The error branch toasts sorry_for_inconvenience_toast and also calls finish(). Neither branch dismisses the dialog. They lean on finish() alone, which can leave a window attached to a dying activity and can leave the spinner visible while the transition runs.

I'll call the existing dismissAppDialog() helper just before finish() in both branches. It sits inside the existing getActivityIsAlive guard, so it only runs while the activity is still valid. I'm not dismissing earlier on the background thread, because dialog work has to stay on the UI thread. I'll also update the comment so it names the fallback as a dismissal point. I still need to check that dismissAppDialog handles a dialog that is already dismissed or was never shown. A test should cover both the success and failure fallbacks and confirm the dialog is no longer showing when the activity finishes.